The static field on Stage called `pendingCount` is really the UI scale factor. It converts between screen pixels and tile coordinates and sizes menu and wheel layouts. The name suggests a counter of pending work, so anyone reading the tap handling in FarmMenu or the drawing in ContextMenu and ItemWheelScreen is misled about what the arithmetic means. Please give it a name that says it is a scale factor and update every use. Nothing should behave differently afterwards.

In FarmMenu's tap handler, `x / Stage.pendingCount` turns a tap point into a tile before the distance check against the player's position. The threshold is 300 on level 24 and 35 otherwise. `charactermover.posX * Stage.pendingCount` turns a mover's tile position back into pixels for the 20 and 30 pixel hit box. The camera's x and y are divided by the same field to get the tile whose place name is looked up. Every use treats the value as a multiplier between tile units and pixels. Elsewhere it scales offsets and sizes, such as `pendingCount * 24` for the loading frame and `pendingCount * 5` for padding. Nothing counts anything, so the name is simply wrong for what the field does.

I'm renaming the field to `uiScale`. I'm not adding a second, clearer alias next to the old one, because two names for one value would let uses drift apart. I'm not wrapping it in a getter either, since the existing code reads it directly in tight drawing loops. The rename has to reach every file at once. Some screens, such as ItemWheelScreen and ContextMenu, use the field without the `Stage.` prefix, probably through inheritance, so a search on the qualified name alone would miss them. Those need their own pass. The thresholds and hit-box sizes stay exactly as they are, and the arithmetic is unchanged apart from the name.

Since this is meant to be a pure rename, the project compiling with no remaining references to `pendingCount` is the main check. A test should still confirm the tap behaviour is the same. A tap whose tile lies within the threshold of the player opens the menu, one outside it returns false, and the place-name lookup uses the camera position divided by the scale.